The home screen's profit button has to open a commission chart. The chart first lists the service types that come from the server. Tapping a service should list the caller's own rates for that service, each showing provider, type and value. The "no data" notice should appear only when a service has no rates. Agents use this to see what they earn per operator, so it needs to work and be covered by a test.

The home test class already drives screens like the other-service link list through the test backend. For the profit button, the chart screen loads the service types with an empty "type" parameter and shows them through OperatorAdapter. A pick reloads the data with that service as the type and swaps in CommissionAdapter over the decoded CommissionRecord list. tvNoData is visible only when the rate list is empty. Back returns to the service types rather than leaving the screen. The rates belong to the logged-in mobile, so the test has to log in as a specific user first. Otherwise it could pass on someone else's data.

I want one home test that logs in as 9876543210, clicks btnProfit, and opens the started activity. It then waits for the three service types and clicks the first one. It waits until the adapter is a CommissionAdapter, because the list keeps the same ListView while its adapter changes. Then it checks that there are four rows, that row four reads "Provider : BSNL\nType : flat  Value : 5.00", and that tvNoData is GONE. The fixture backend has to serve those types and rates for that mobile. The empty-service case and back navigation probably need their own tests later.